In BindingAdapters, setStakeBg looks up its colors and drawables through a bare R, and that R probably no longer resolves to the app's resource class, so the file fails to compile. The stake-selection text view needs to keep its selected and unselected styling and build again.

setStakeBg picks one of two styles from the stake flag. When it is true, the text color is app_color_main_theme and the background is bg_round_book_classify_select_12dp. When it is false, the color is black_66 and the background is bg_round_book_classify_defult_12dp. All four lookups go through an unqualified R. My guess is that R now points to a different resource class, or nothing is imported for it, so these references are unresolved or point at the wrong generated class. The resources themselves live in com.fenvonix.student.R.

I can fix this by importing that R or by fully qualifying each reference. I'll qualify just these four references. That keeps the change inside this method and doesn't change how any other adapter in the file resolves R, which I still need to check separately. The logic and the resource names stay exactly as they are. A test should confirm that the file compiles and that each stake value applies the matching color and drawable.